The profile actions screen on TV can show "edit profile" and "switch profile", but its presenter does nothing when they are chosen. Editing has to ask for the PIN first and open the editor only after a correct PIN. Switching has to go to the chosen profile and ask for the PIN wherever the pin code helper requires it. Errors must reach the view so the user sees what went wrong.

Right now ProfileActionsPresenter only holds its collaborators (schedulers, pinCodeHelper, the resource resolver) and a screen analytic. It starts no work, so both actions on the screen are dead. The other profile presenters (DeleteProfile, EditProfile, NewProfile) are getting their flows in the same style. Each one is a Rx chain that ends in named consumer classes and is tied to the presenter's lifetime through addDisposable, and most are built on the UtcDates helpers. I follow that pattern here so that callbacks stop arriving once the presenter is destroyed.

For editProfile I use UtcDates.p with pinCodeHelper on R.id.guided_step_container, as delete does. Delete passes false in that third argument and I pass null. What that argument means is unclear and needs a look. The pin-validated consumer opens the editor, and a separate error consumer handles failure. For switchProfile I let pinCodeHelper.switchProfile decide whether a PIN is needed, run it on the schedulers through UtcDates.f1, and clean up in doAfterTerminate so the cleanup runs on success and on error. The consumer classes themselves still need writing. Tests should check three things: the editor opens only after a valid PIN, a cancelled or failed PIN reaches the error consumer, and the completion action runs after switching whatever the outcome.